Several screens compare or set result codes with the raw literal -1, or 0xffffffff, and rely on comments to explain that this means RESULT_OK. That is hard to read and easy to get wrong. Result handling should use the named constant so intent is clear without the comments.

In RunZoneListFragment, onActivityResult reloads the list only when resultCode is -1 and requestCode is 1. It resets to page 1 and calls loadData. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment, not in the code. I'll compare against Activity.RESULT_OK and import android.app.Activity, since a fragment doesn't inherit the constant. Then I trim the comment to the part about request code 1 coming from the add button. I'm keeping the bare request code 1 for now, because naming request codes is a separate change.

RESULT_OK is -1, so the condition behaves exactly as before. The same cleanup should go through the sibling spots: OrderInfoActivity and OrderListFragment's result checks, GoodsSourceFragment's 0xffffffff comparison, and TrackingLoadingActivity's setResult(-1) calls. Activities can use the inherited RESULT_OK directly. No behaviour changes, so the existing reload-on-success paths only need a quick manual check.